The recycle bin test class mixes two scenarios. One is the "Delete all" check. The other drives the bin's "more" menu to find a "Select" row, enters select mode, taps the first item and presses Restore. That second scenario leans on how the popup menu is built inside, not on what the screen does. I want the class cut down to the delete-all scenario, with its description saying only that, so the bin suite covers behaviour in a way that does not break when the menu's layout changes.

Right now selectedFileIsRestored calls onOptionsItemSelected with a RoboMenuItem for menu_recycle_more. It then takes the latest PopupWindow from the Robolectric shadow and treats its content view as a ViewGroup whose children are all TextViews. It clicks any child whose text matches lock_txt_select. After that it asserts selectMode, clicks the first recycler child, presses recycle_btn_restore, settles, and expects deletedTs() to be 0. Every step up to the restore press depends on internals. It needs the popup's exact view tree, the cast of each row to TextView, the public selectMode and recyclerView fields, and the first list child being the binned file. That ties the test to layout details rather than to what a user sees.

I'd rather drop the test than rework it to reach the popup another way. The rest of the test suite is being trimmed as well. I also don't want to add hooks to the activity just so a test can drive it. The delete-all test and the putFileInBin setup stay as they are, so the bin still has one end-to-end check that the file and its row go away.

With the test gone, I remove the imports it alone used: assertTrue, ViewGroup, PopupWindow and TextView. I also narrow the class comment to the delete-all behaviour. Shadows, RoboMenuItem and Looper probably still serve open() or settle(), so I need to check those before touching their imports. Restore coverage is lost for now, and that probably deserves a later test that enters select mode through a less fragile path.